Two distinct parts of the same class that stand under no key, such as parts a controller attaches to a registry entry, currently count as equal. Code that compares parts then treats a fresh part as the old one, so replacements can be missed. Keyless parts should equal only themselves.

Today `Slot.equals` holds when the other object is non-null, of exactly the same class, and `Objects.equals(key, other.key)`. Because `Objects.equals` treats two nulls as equal, every keyless part of a class equals every other one. Anything that decides "did the part change?" through `equals` will probably see no change when one unkeyed part replaces another. For example, binding a new `SynthPart` after a document read should replace the read part, fire one listener event and record one change. I still need to check how that binding compares parts.

I don't want to fall back to pure identity, because keyed parts of the same class under the same key are meant to be interchangeable. So I keep the class-and-key rule but require a non-null key, and add an `other == this` short-circuit so a keyless part still equals itself. `hashCode` needs a look. Equal parts still share a key, so a key-based hash probably stays consistent. The class Javadoc has to describe the new rule. A test should pin down three cases: two unkeyed parts of one class are unequal, an unkeyed part equals itself, and same-class parts under the same key stay equal.